The checkout's shortened offer info card still builds its padded column through the old shared ModifierChain.DEFAULT entry point. The rest of the checkout UI now uses the shared design-system modifier API. This card should match, keeping the same padding, so it compiles and renders consistently with the others.

Today ShortedOfferInfoCard wraps its content in RoundedCard and pads the HtgColumn with ModifierChain.DEFAULT.padding(HtgTheme.spacing.horizontalSpace). The sibling checkout components are moving off the older helpers to the design-system API: typed modifier starting points such as TextModifier and SpacerModifier, the padding extension from ui.modifier, and named spacing values on HtgSpacing. That includes horizontalSpace, defined as medium. So this card should start from the column-specific ColumnModifier and call the imported padding extension instead of going through ModifierChain.

The padding value stays HtgTheme.spacing.horizontalSpace, so the layout should be unchanged. The shared ModifierBuilder.fillMaxWidth() used for the two labels stays as it is. I still need to check whether ModifierChain has other users before anyone removes it. A screenshot or layout test should pin down that the column's inner padding equals spacing.medium and that both labels still span the padded width.